The converter tests leave three behaviours unchecked. The first is how negative raw bus values snap to a step. The second is how temperature offsets convert to and from US customary units. The third is how propane energy converts between kWh and gallons. A regression in any of these would reach users as wrong readings, so I want tests that fix the expected results: signed values stay symmetric, offsets are scaled without the 32-degree shift, and propane gallons are derived by way of liters.

The existing ConvertersTest covers things like natural gas moving between kWh and Smc, but three conversions have no test. For BusValueConverter.approximateRawValue, a negative input can snap the wrong way if the rounding ignores the sign. I'll assert that -23 with a step of 5 gives -25, the mirror of 23 giving 25. A temperature offset is a difference, not an absolute reading. So getTempOffset should scale by 9/5 only, without adding 32. Bus values are tenths, so 100 should give 180 toward UsCustomary, and 180 should give 100 coming back. I'll check both directions so a one-way fix can't slip through.

For propane, the repository's gas-genre converter should take 6.724 kWh, which is one liter, to 0.264172 gallons. I'll use a 1e-9 tolerance, matching the existing energy test. These are test-only changes. If any of them fails, that points to a real defect in the converter. The assertions stay as the specification, and I'll look into the converter code itself.